When a POS register looks up its shop by serial number, the "active shop" check is made against a flag on the shop record itself. The shop's activity should instead follow its counterparty record, the contractor whose id equals the shop id. That way, deactivating or reactivating the shop's contractor decides whether the register can find its shop. This matters with or without the MM central serial condition.

Today findActiveBySerial filters Sklep by NrSeryjny and by Aktywny = 1 taken from the shop row. When an MM central serial is given, it also requires a KontrOpis entry for the shop's contractor, where Znaczenie is znkoNrSeryjnyCentraliMM and Tekst is the given serial. The shop is modelled as a contractor sharing its id (KontrId = SklepId). So the activity that matters is the contractor's Aktywny, not a separate flag on Sklep. Relying on the Sklep column lets a shop whose contractor is inactive still be found, and the reverse. Probably that column is not kept in step, or should not be relied on.

I'll replace the Aktywny = 1 condition in both branches with an exists subquery on Kontrahent K, where K.KontrId = Sklep.SklepId and K.Aktywny = 1. I'll leave the KontrOpis exists and the bind parameters unchanged. An exists subquery is better than a join because findBy only takes a where fragment on Sklep, the same style the KontrOpis check already uses. I'll update the javadoc to say what "active" means. I still need to check the other callers of Sklep.Aktywny. A test should cover four cases: an active contractor is found; an inactive contractor is not found even when the Sklep flag is set; a shop with no matching contractor row is not found; and the MM branch still needs the matching KontrOpis text.